TextRecord carries the same data under two sets of names. The generic url, tagsPrimary and tagsSecondary fields hold the help text, option labels and option values. A second set of fields, help, labels and values, is copied from them in the constructor because the forms read those names. The search page code in IDataModel, the text and language search forms, and ContentLoader each pick one set or the other. The record should expose one consistent, descriptive set of names for help text, labels and values, and every reader should use it, so the two copies can never drift apart.

Right now TextRecord declares url, tagsPrimary and tagsSecondary. It also declares help, labels and values on a single line with a comment, and assigns them from the first three at the end of the constructor. The only copy happens at construction, so if anything writes one field afterwards, its twin goes stale. Readers are split. IDataModel already reads record.help, but it branches on record.tagsPrimary == null and passes tagsPrimary/tagsSecondary into SearchPageBuilder.buildSearchPage and FourFieldSearchForm, and tagsPrimary alone into ThreeFieldSearchForm. TextSearchForm, LanguageSearchForm and ContentLoader read url.

I could keep both sets and sync them through getters. That keeps the duplication, though, and the names the forms want are the clearer ones. Instead I am renaming the real fields to help, labels and values, dropping the aliases and the copy line, and renaming the matching constructor parameters. The parameter order stays the same: labels, values, then help, in the slots where tagsPrimary, tagsSecondary and url sat. Existing callers of the constructor therefore still compile and keep their meaning. I will still check those call sites, since argument order is easy to get wrong.

Every reader then has to move over. In IDataModel that covers the three null checks that choose between the text form and the option-based form, and the label/value arguments passed to the builders. TextSearchForm, LanguageSearchForm and the help element ContentLoader writes switch from url to help. Anything else that touches the old names will fail to compile, which helps me find it. A test should build a record with labels and values and check that the option-based page is built from them, and that a record with null labels falls through to the text form. It should also check that the help text reaches the "help" list.